BuddyNoneActivity asks for the hidden buddy list through `android.support.v4.b.j.a(mContext).a(intent)`. That is an unclear, cryptic support-library call, and it blocks moving the app to AndroidX. The request should go through the AndroidX local broadcast API, with the same behaviour, so the class builds and reads like the rest of the migrated code.

When the account info is present, this activity builds a REQUEST_FRIENDS intent with ACTION_COMMAND set to HIDDEN_BUDDY_LIST and the user's CMN. It then sends the intent through `android.support.v4.b.j.a(mContext).a(intent)`. That call is an unclear single-letter class and method that does an in-process broadcast send. It ties the file to the old support package.

The plan is to import AndroidX `LocalBroadcastManager` and call `getInstance(mContext).sendBroadcast(intent)`. The intent contents stay the same, so whatever handles REQUEST_FRIENDS still gets the same action and extras. I'm not touching the import list beyond adding this one. The other option would be a thin helper wrapper, but the command classes and other activities are moving to direct `LocalBroadcastManager` calls, and matching them keeps things consistent. The receiver that answers with onResponse is probably registered elsewhere in this class and still needs a look, so that it uses the same `LocalBroadcastManager` instance. A check should confirm the hidden buddy list still loads and that restore and delete still trigger onResponse.